In this suspend state machine, child work is started through a helper called CoroutineLauncher4.launch. It takes positional arguments that mean nothing on their own: null, 0, the block, and a trailing 3. Readers cannot tell which context or start mode is used. I want these launches written in the normal kotlinx.coroutines style, with the same behaviour, so the code reads clearly and matches the rest of the project.

In two places, MultiStateSuspendBlock starts a child job on `controller`. The first runs body 6 with `radius` and joins the job before the flag is read. The second, only when the flag is true, runs body 5 with the level from `controller.parameters`. Both go through `CoroutineLauncher4.launch(controller, null, 0, block, 3)`. The trailing 3 looks like a bitmask of omitted defaults, and the null and 0 match the slots where context and start would go. So the call amounts to `controller.launch(block = ...)` with the default context and start mode. This is probably the same pattern being replaced across the project, for example in FileAccessViewModel. In MediaUtils a mask of 2 keeps an explicit dispatcher, which supports reading the bits as "use the default".

I'll call the `launch` extension on `controller` with only a named `block`. That needs an import of `kotlinx.coroutines.launch`; `CoroutineScope` is already imported. `MultiStateSuspendBlock` is a `SuspendLambda`, so I cast it to `suspend CoroutineScope.() -> Unit` to fit `launch`'s signature. The `savedLabel` and label handling around `job.join(this)` stays as it is. A test should check that body 6 finishes before the flag is read, and that body 5 runs only when the flag is true.